The onboarding network task classes, including AccountStatusTask, no longer compile against the current shared base network classes. They need to build again while sending exactly the same requests as before: same method, URL, payload, response type, listener, encryption flag and headers.

AccountStatusTask calls the BaseNetworkTask constructor with named arguments (METHOD = 0, URL = URL, requestDto, returnType, responseListener, addEncryptionData = true). Its init block calls addHeaders with headers = hashMapOf(...). Those names probably no longer resolve against the base class. That happens if its parameters were renamed or if it is now a non-Kotlin class, where Kotlin rejects named arguments. I could rename the arguments to match, but that breaks again if the base class is not Kotlin. Passing plain positional arguments works in both cases, so I'll use that.

The risk is getting the order wrong. The values must go in the declared order: method 0, URL, requestPayload, the OnBoardAccountStatusResponse class, listener, then true for encryption. I should check that order against the base class. Sibling tasks need the same fix: SaveConsentTask, RetailerFetchProfileTask, FetchAccountOfferTask, SaveOtherPOICustomerTask, and SaveFaceRDDataTask, whose flag is false. The APBRequest2 callers also drop their explicit type argument. A test should confirm that each task still produces the same method, URL, headers and encryption setting.